Typing a custom resolution that isn't in WIDTHxHEIGHT form, such as "1080 by 1920", into the resolution dialog's last row crashes the screen. A value that can't be read should leave the current screen width and height unchanged, and the dialog should still close normally.

Right now the OK handler sets the typed text on sizeText. It then splits the string on "x" and passes each part straight to Integer.parseInt before calling DimenHelper.updateWidth and updateHeight. Numeric input without an "x" throws ArrayIndexOutOfBoundsException. Non-numeric or oversized parts throw NumberFormatException. Either way dismiss is never reached. I'll validate first with a regex that allows optional whitespace, 1–9 digits, an "x", and 1–9 digits again. Capping at nine digits keeps parseInt from overflowing, which a bare digit check wouldn't do. When the input doesn't match, I pass activity.width and activity.height so the screen keeps its current size. That is simpler than wrapping the parse in try/catch and it makes the rule explicit. The label still shows the raw text, and it probably needs a look too.

The test should type "1080 by 1920" and assert that the screen width and height equal device.width and device.height and that the dialog has closed. It should then type "900x1600" and assert that the text and the dimensions update. The list-scrolling steps can move into a small helper.